The network module's Koin definitions for the database, OkHttp client, Retrofit and each API interface call helpers named like ordinary constructors (createCoreDatabase, createRetrofit, createSearchApi and so on). Each helper actually receives the definition's parameters and builds the singleton, so the name hides what it is and makes it easy to call by mistake outside dependency injection. The helpers should be named for their role as module definitions, consistently across every entry, with the module's behaviour unchanged.

Each `single` in `networkModule` forwards its parameters holder `it` to a create-prefixed helper: `createCoreDatabase`, `createOkHttpClient`, `createRetrofit`, `createAuthenticationApi`, and the category, playlist, filter, search, feature-flag and ratings API helpers. The module comments explain that every API singleton resolves the one `Retrofit` through `get<Retrofit>()`, and that `single` keeps the instance built on the first lookup, so parameters passed on later lookups are ignored. A create prefix suggests a fresh object on every call, which clashes with that caching. I will rename each helper to a definition suffix (`coreDatabaseDefinition`, `retrofitDefinition`, `searchApiDefinition` and the rest) so the name says it is the body of a Koin definition.

I am not inlining the bodies into the lambdas, although the module would allow it. Separate top-level functions can be called directly from tests with a chosen parameters holder, and the module stays a readable list of regions. The rename must cover every region, including the sections between authentication and category that I am not editing here. The helper declarations elsewhere need renaming too, along with any tests or other modules that still call the old names. Visibility also needs a look: `SearchApi` and `CategoryApi` are now public interfaces, so the helpers returning them should still compile from where they are declared.

The try/catch around the OkHttp registration, which only logs, stays as it is. So does the `it` forwarding. A test should build the module and resolve `CoreDatabase`, `Retrofit` and each API, check that repeated lookups return the same instance, and check that the API instances come from the single shared `Retrofit`.